When adding a note photo fails, the photo-only dialog gets stuck. If image compression fails or reports an error, the progress spinner stays on screen behind the error alert. A failure during the later photo step is silently swallowed, and the upload scale state is left set when the dialog closes. Failures should clear the loading and scale state and tell the user what went wrong.

The dialog shows progress while compressing the chosen image. In the failure branch of the compression callback and in `onError`, it posts an alert to the UI thread through `DialogUtils.showAlertDialogOneButton`, but it never dismisses the progress dialog. The user ends up with a spinner that never goes away. I'll call `hideProgressDialog()` first in both UI-thread blocks, before building the alert. Further down, the try block that ends with `FreeTextQuestionView.deletedPhotos(selectedPhoto)` has an empty catch. Any exception there is lost and the upload scale is never restored.

In that catch I'll call `resetUploadScale()` and show the exception message with `showDialogMessage`, only when a message exists. Separately, `onDestroy` only unregisters from EventBus. Calling `resetUploadScale()` there as well means leaving the dialog by any path restores the scale. Resetting it twice on top of the catch path is probably harmless, but I should check that `resetUploadScale` tolerates repeat calls. A test should check that the progress dialog is gone once an error alert appears, and that the scale is reset both after an exception and after destroy.